In the about dialog, the field holding the preference store is named deviceIdProvider. It is only ever used to read the stored app language, so the name misleads anyone reading the code. Give it a name that says what it is used for. Match the name the other screens and adapters use for the same purpose. Behaviour must not change.

Right now AboutDialogFragment creates a PreferenceStore in onCreateView and keeps it in deviceIdProvider. Its only use is in applyLabels, which calls getAppLanguage(getActivity()). The labels are translated only when that stored code is non-empty and matches AppUtils.getLanguageCode(). Nothing in this class reads any device identifier from it, so the name suggests a job the field doesn't do. OrderItemAdapter3 already calls its PreferenceStore languageHelper, and LoginActivity is moving from deviceHelper to the same name. I'll use languageHelper here too, so one role has one name across the codebase.

This is only a rename of a private field, so it's enough to change the declaration, the assignment in the try block and the single read in applyLabels. The field stays a PreferenceStore built the same way and in the same place. I'll leave the try/catch that only prints errors as it is. No test should see any difference. At most, a quick check that the labels still translate when the stored language matches the current one.